The sports list screen's observer no longer matches the rest of the screen. The activity now uses the view binding class from the app.ui.binding package, where the list is called `items`. It keeps the chosen section in `key`, and the section adapter in the search package has been renamed. The observer still casts to the old binding type, writes to `recyclerView`, builds the old adapter, and reads `selectedKey`, so the screen does not build. The leagues, preview and section list views must fill the same list again, with no change in behaviour.

MobileSportsActivityObserver handles three cases. Case 0 makes a section adapter from the keys of the filtered LinkedHashMap. Case 1 makes a LeagueListAdapter. Case 2 takes the preview matches for the current section from the map and builds a MatchListAdapter, falling back to an empty list when the key is missing. Every case casts `activity.binding` to ActivityMobileSportsBinding and sets the adapter on `recyclerView`. In initView the activity now casts to app.ui.binding.MobileSportsBinding and sets layout managers on `items`. It also reads the section from the "key" intent extra into `key`. The observer uses none of these, so it is out of step.

I am not adding a compatibility layer or keeping the old names. The new binding type and the renamed SearchResultAdapter are used across the project now, so the observer should use them too. This is a rename only. The adapter constructor arguments, the insertion-order note, the sport argument, the two trailing booleans and the null-to-empty-list fallback in case 2 all stay as they are. The cast must match the type the activity uses, or it will fail at runtime even if the code builds. Case 2 depends on `key`, which is null when the intent has no such extra. The map lookup then returns null and the fallback shows an empty list.

I still need to check that SearchResultAdapter takes the same four arguments as before, and that no other code still uses `selectedKey` or the old binding. A test should cover each mode. Leagues and preview should each put the right adapter on `items`. A preview key that is absent from the map should give an empty MatchListAdapter and not crash.